The field that holds the top view's on-screen position is named as though it were the logo's location. That misleads anyone reading the logo animation code. Rename it so the name says what it really holds, with no change in behaviour.

In TimLearningActivity the int array logoLocation is filled by topView.getLocationOnScreen inside a one-shot global layout listener. computeLogoOffset then subtracts its index 1 from the logo view's own on-screen y. Its doc comment already says it holds the top view's x and y. The name says "logo", and the same method also declares a local logoViewLocation. That pairing reads as two logo positions when one is really the target marker from topView. This is a readability fix, not a bug: the offset math is right, but the name hides what it measures against.

I'll rename the field to topViewLocation, which matches the topView field it is read from. I'll change its two uses in the listener and in computeLogoOffset. A name like "logoTarget" would also fit the comment, but tying it to the view it is measured from is the plainest choice. The existing comment still fits as written. Nothing else should need to change because the field is private. No new test is called for, since behaviour stays identical.